The feedback view model moves work onto a background thread and exposes observable state through in-house wrappers: IoDispatcherHolder, ObservableValue and TagCache. Other view models and fragments name the IO dispatcher in different ways for the same purpose. The feedback screen should use the standard coroutine IO dispatcher and the AndroidX lifecycle types instead, so all screens behave and read the same way.

FeedbackViewModel switches to IoDispatcherHolder.dispatcher in two places. One is the feedback send, which collects URLs only from images whose upload produced an amberAsset. The other is the single-image upload through repository.uploadFeedbackAsset. Related classes reach the same dispatcher through other members: ioDispatcher, IO_DISPATCHER and io. That inconsistency is the smell. I'm replacing each of these with Dispatchers.IO, which is probably what the holder wraps anyway. The holder might have been kept as a seam for tests; if so, tests that swap it out will need an injected dispatcher, and I still need to check for any.

For ObservableValue and TagCache I'll use import aliases to MutableLiveData and ViewModel. That way the declarations that use those names compile without a rename throughout the class. getValue and setValue line up with MutableLiveData. The setValue call publishes a copy via toList(), and it must still run on the main thread. Because the LiveData writes sit outside the withContext blocks, I believe they stay on the caller's context. The other view models and fragments get the same swap.

A test should pin down two things. First, only uploaded image URLs are sent. Second, imageList observers receive a snapshot, not the list that later changes in place.